The all-groups screen does not build against the AndroidX and Material libraries. Its pager adapter extends a class named `androidx.fragment.app.m`. Its action bar setup calls one-letter methods such as `d(true)` and `a(drawable)`. Its tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. None of these names exist in the public APIs, so the project will not compile. The screen should use the real, documented library calls and keep its current look and behaviour: an up arrow, no title text, the blue toolbar background, and tabs that fill in from the pager.

In `onCreate` the activity sets up the toolbar and then calls `getSupportActionBar().d(true)`, `.e(true)` and `.f(false)`. It sets the background through `.a(...)`, using `this.getDrawable(R.color.colorBlueTheme4)` on API 21 and up and a `ColorDrawable` of `#2B64A2` below that. `GroupPagerAdapter` extends `androidx.fragment.app.m`, and the tab listener is registered through `tabLayout.a(new TabLayout.d_2() {...})`. The purpose of these calls is clear from context, but the names are not ones the library exposes. The cause is the same in every case: the source refers to members that do not exist.

Each call maps to the documented method it stands for. The three flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `a(drawable)` becomes `setBackgroundDrawable`. The adapter base becomes `FragmentPagerAdapter`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could wrap the odd names in local helper classes so that call sites stay put, but that would keep the unclear API alive. Using the real names is simpler and easier to read. The listener bodies are empty, so renaming them changes no behaviour. The API 21 branch and its fallback stay as they are.

Some edge cases still need a look. The constructor of `GroupPagerAdapter`, and any overrides such as `getItem`, `getCount` and `getPageTitle`, have to match `FragmentPagerAdapter`'s signatures once the base class changes. The same one-letter pattern also appears in `AllRidesActivity`, `ChargesActivity` and `RideRequestsAll`, in action bar, `AlertDialog.Builder`, request queue and Glide calls, so those files need the same treatment for the build to succeed. A test should check three things: the project compiles, the screen launches with an up arrow, blue background and no title, and the tabs show the titles from `addFragment` in insertion order once the adapter is set.